The map toolbox is read from the mobility map configuration, but it belongs with the live map. A configuration that defines its toolbox under the live map does not get it applied. The quick-selection copy that the map UI observes also reports mobility map state, when the screen needs live map state. The toolbox should come from the live map configuration and travel with the live map state. The quick-selection copy should follow the live map state. Views also need simple update calls for toggling a quick selection item or a live map product.

When a new configuration arrives, the view model builds a `MobilityMapState` from the mobility map's quick selection, a false flag and the default mode, and passes `mobilityMap.toolbox` into it. It builds `LiveMapState` from the live map's enabled flag, the network layer flag and the products, with no toolbox. `quickSelectionFlowCopy` is typed as `LiveData<MobilityMapState?>` and points at `mobilityMapState`. So anything observing that copy sees mobility data, and the toolbox is tied to the wrong configuration.

I'll stop passing the toolbox to `MobilityMapState` and pass `toolbox = liveMap.toolbox` to `LiveMapState` by name. That needs the live map configuration to expose a toolbox and `LiveMapState` to take one. `MobilityMapState` probably needs a default for the toolbox parameter, or that parameter removed. I still need to check both classes. I'll retype `quickSelectionFlowCopy` to `LiveData<LiveMapState?>` backed by `liveMapState`. Its observers have to be checked for the type change. When `liveMapConfiguration` is null, the live map state is left as it was, so there is no toolbox from that configuration. That matches how the products are already handled.

For the views, I'll add two thin wrappers. One is `updateQuickSelectionItem`, which takes a nullable item. The other is `updateLiveMapProduct`. Both delegate to the existing setters instead of duplicating logic, and I keep the setters so current callers still compile. Tests should check four things. A configuration with a live map toolbox yields a `LiveMapState` carrying it. The mobility state no longer does. `quickSelectionFlowCopy` emits the same value as `liveMapState`. Each wrapper behaves exactly like its setter, including a null quick selection item.